The header keys used by StoreDeliveryOption no longer match how the shared header properties are now named. The store name, hidden flag, title, store location and store details are read and written through the old camel-case keys (storeName, hiddenFlag, title, storeLocation, storeDetails), so this class is out of step with the renamed header vocabulary, and other parts of the codebase are being renamed at the same time. I want StoreDeliveryOption and its Editor to use the current header property names. Every getter and setter must keep returning and storing the same values as before.

StoreDeliveryOption reads its header data through getValue with ScopeKey constants from HeaderProperties. Those are storeName, hiddenFlag, title, storeLocation and storeDetails. setStoreLocation writes through setValue, and the nested Editor puts the title, store location and store name into its scope under the same keys. The HeaderProperties constants are being renamed to upper-case names. Some new names describe a different concept from the field that uses them. The title maps to BANNER_NAME, the store location to EMPLOYEE_FILTER, the store details to SELECTED_EMPLOYEE_FILTER, and the hidden flag to IS_HIDDEN. So this class has to follow, or it stops compiling once the old constants are gone.

I am keeping this class's public surface as it is: getStoreName, isHidden, getTitle, getStoreLocation, getStoreDetails, setStoreLocation and the Editor setters. I only repoint the keys, so callers stay untouched. I won't rename the methods to match the new key names, because that would widen the change for no gain. The main risk is pairing: a read and its write have to use the same new key. The location getter, the outer setter and Editor.setStoreLocation must all use EMPLOYEE_FILTER. The title getter and Editor.setTitle must both use BANNER_NAME, and the store name read and write must both use STORE_NAME. The value types carried by the keys should stay the same, TextModel, Boolean, DropDownState and Employee, and the compiler will check that.

Other implementers of the same header contract probably need the same renaming. A related interface change, isHighlighted becoming isActive, is happening elsewhere. I still need to look for other uses of the old constants. A test should write each field through the Editor or setStoreLocation, read it back through the matching getter, and assert that the value round-trips. It should also check that isHidden reflects a value stored under the hidden key.